The student app has two parallel activity base classes, BaseFragmentActivity and BaseActivity, and HTTP helpers that live in a general utils package. The question-detail screen should extend the single shared BaseActivity and take AsynHttp and HttpTask from the http package, matching the other screens, so the code base stays consistent.

MyGoodQuestionDetailActivity currently extends BaseFragmentActivity and imports AsynHttp and HttpTask from com.ralravia.utils. The project is consolidating: the HTTP helpers are moving into com.ralravia.http next to GuidanceHttpUrl, and screens are meant to extend com.ralravia.student.activity.BaseActivity. Practice, exam and my-work activities get the same treatment, and the chat activities and RegisterActivity are also pointed at that BaseActivity rather than a chat-local one. I change the superclass and the two imports here and leave the class body as it is.

I still need to check that BaseActivity supports whatever this class relies on from BaseFragmentActivity. The class holds a QuestionFragment, so BaseActivity probably needs to be a FragmentActivity, and any fragment-manager calls must still resolve. Any helper methods inherited from the old base need a look too. Once the old base and old utils classes are gone, the test is simply that this class compiles and still shows a question's fragments and loads data through AsynHttp.